The two state flags on each grid tile mean the opposite of their names. The flag called "found" marks letters the player is currently dragging over, and "selected" marks letters of words already found. This makes the movement, drawing and word-matching code hard to follow, and tests that check the in-progress selection end up asserting on "found". Each flag should mean what its name says: "selected" for the current trail and "found" for completed words. What players see and how the game plays must not change, and tests should check the flag that matches their intent.

At present `WordSearchGame` uses `setFound`/`isFound` for the trail the cursor builds. `selectCell` sets the cursor tile's found flag to true and `deselectCell` clears it. The cancel and no-match paths walk `selectedCells` and clear found. The eight movement handlers decide whether a step backtracks by checking `isFound` on the neighbouring tile. When a word matches, the commit loop sets `selected` true and found false on each cell. So "found" means "in the trail now" and "selected" means "part of a completed word". That is the reverse of the names.

The renderers follow the same inverted meaning. In both the reveal-animation path and the normal grid path, the `cellSelected` branch draws the letter background, a white square and `charsImage`, which is the completed-word look. The `cellFound` branch draws the same pieces plus the `cursorImage` overlay, which is the in-progress look. The fallback draws `charCombineImage` when neither flag is set. None of this is wrong in behaviour. The problem is only that each name describes the other state.

I could leave the call sites alone and swap the insides of `Tile`, so that `isFound` reads the selected field. That would make the accessors lie, which is worse. I could also rename the accessors in `Tile` to something new, but that would touch every caller anyway. The honest fix is to keep `Tile`'s accessors as they are and swap each use in `WordSearchGame`. Trail bookkeeping moves to `setSelected`/`isSelected`, and the match commit sets found true and selected false. In the renderers, the completed-word branch keys off `cellFound` and the cursor-overlay branch keys off `cellSelected`. In `Tile` I only reorder the members, so that the selected accessors come before the found ones and the found field comes before the selected field, which changes nothing.

The swap has to be complete, or the two meanings will mix. I need to cover all eight directional handlers (up, down, left, right and the four diagonals), `selectCell`, `deselectCell`, both loops that clear the trail, the commit loop, and the three draw sites. In the reset loop near the top, both flags are already cleared, so only the order of the two calls changes. Within each drawing cell the completed-word block still runs before the cursor block, so the layering stays the same. In the reveal path, the completed-word branch still sets the colour to white before filling, and the cursor branch still does not.

There are edge cases to check. A tile can be part of a found word and also sit in a new trail crossing it. Before, that meant "selected" plus "found". After, it must mean "found" plus "selected" with the same drawing result, and the branch order keeps that true. Backtracking must still trigger only when the neighbour is part of the current trail, not part of an older word. After the swap it checks `isSelected`, which is exactly the trail flag. The commit must leave no committed tile still marked as part of the trail, so clearing selected in that loop matters.

The existing test after CANCEL should check that the cursor tile `grid[0][1]` is selected and `grid[0][0]` is not. After DOWN, FIRE drops the rest, no tile in the grid should be selected. It is probably also worth pinning that a successful match leaves its cells found and not selected.